When buying a noble (VIP) rank, the confirmation question has a Cancel button and a Confirm button, but the purchase goes through from the button labelled Cancel rather than from Confirm. Answering Cancel should simply close the question and leave the user's gold coins untouched, and only Confirm should buy the rank. Users otherwise spend coins they meant to keep.

In RankJobTest, the confirm() helper waits for the latest showing dialog and taps R.id.btn_1, and the noble purchase test uses it to complete the buy. In this dialog btn_1 is the Cancel button and btn_2 is Confirm. So the test currently completes the purchase by pressing Cancel, which probably mirrors app code that runs the buy from the wrong button. The fix belongs in the app's confirmation wiring: Confirm buys, and Cancel only dismisses. The exact place still needs a look. Any other caller that relies on this dialog layout may need the same correction.

On the test side, I keep confirm() as the short form and point it at btn_2. I pull the wait-and-click into an answer(int button) helper that returns the dialog, so a step can check afterwards that the dialog closed. In the noble test, after switching to tab 1 and seeing vip_open on the button, I tap buy, answer btn_1, assert the dialog is no longer showing, and assert the coins are still 7000. Then I tap buy again and confirm, which must still raise the noble type to 2. This pins down both halves: Cancel neither charges nor stays open, and Confirm still buys.